The updater can hang when a server stops sending mid-download. It leaks streams when a copy fails partway. It also installs whatever native library it downloads, even if the bytes are truncated or wrong. Downloads should give up on a stalled read, always release their streams, and keep the native library only when its MD5 matches the value the server's version file declares.

Right now getWebInputStream sets only a connect timeout, so a connection that opens but then stalls blocks the read forever. I'm adding a read timeout of the same 5000 ms. flushStream closes both streams only after the loop ends normally, so an IOException from read or write leaks them. Wrapping the loop in try/finally fixes that. Callers that relied on the streams staying open after an error probably don't exist, but I should check the other callers of flushStream.

For verification, the updater needs a hash of the downloaded file. I could write a separate read loop, but reusing flushStream is simpler. I pass it a DigestInputStream over a FileInputStream and an OutputStream that discards every byte, and the finally block then closes the file for me. The result is formatted as 32 lowercase hex digits. That format keeps leading zeros, which BigInteger.toString(16) would drop and so cause false mismatches. The comparison against the expected MD5 happens in the update task and ignores case. A test should hash a known file whose digest starts with a zero and check the exact string. It should also check that a read failure still closes both streams.